Replying to a reply whose subject already carries a counter of ten or more, such as "[12]:", breaks the subject. Only the first digit is counted, so the subject becomes garbled instead of going to 13. Replies should always increase the full counter. A reply screen should also not crash when an inline attachment event arrives and the email being edited, or its inline file list, is missing.

When the subject starts with the prefix plus "[" and contains "]:", the reply screen today reads just the single character after "[" with charAt. It parses that, adds one, and splices it back by skipping exactly one character. For "[9]:" that yields "[10]:". For "[12]:" it reads "1", writes "2", and keeps the old "2" after it, giving "[22]:". I want to take the substring from after the prefix up to indexOf("]:"), parse that, and skip number.length() characters when rebuilding. Non-numeric content still makes parseInt throw, and the existing catch keeps the subject unchanged. The same logic sits in the forward screen, so both need the fix.

Separately, onInlineEvent loops over editingEmail.inlineFiles without checks. An EventBus event arriving before the email loads probably throws a NullPointerException, so I return early when either is null. Tests should cover single-digit, multi-digit and non-numeric counters.